The 群聊 entry in the contacts page opens a screen with its title but an empty list. It should list the signed-in user's groups, and tapping a group should open that group's conversation. Users currently have no way to reach their groups from there.

Right now afterViews in MGropChatActivity does nothing, so its recyclerView has no layout manager and no adapter. The screen is just a title. The project already has GroupListAdapter and GroupViewHolder for group rows, so I'll reuse them. I pass null for the fragment because this is an activity. I fill the adapter from ChatManager.Instance().getMyGroups(), set a LinearLayoutManager, and on a group click start ConversationActivity.buildConversationIntent with ConversationType.Group, the group's target, and line 0.

Passing null is a problem: GroupViewHolder currently calls Glide.with(fragment), which won't accept null. So the holder has to load the portrait with Glide.with(itemView) and stop keeping the fragment at all. That also suits the fragment hosts.

The test should sign in a user who has groups and check that the row names appear in order. It should then tap the row's contactLinearLayout and confirm the conversation extra targets the right group. The old empty-list assertion becomes obsolete.